On a fresh install, the local database comes up with its question tables (English and Spanish) and its traffic sign table created but empty. Practice, quiz, favourites and sign screens therefore have nothing to show until something else fills them, and nothing does so reliably on first launch. The bundled question and sign content should be loaded into the database as part of creating it. Then the first open of the app, offline or not, already has every question in both languages and every sign. This matters because the app reads all its content from these tables.

Today onCreate in DatabaseHelper only runs the CREATE TABLE statements. It builds the English and Spanish question tables, the traffic sign table and the exam table, then logs. No rows go in, so the reads in QuestionsHelper and TrafficSignsHelper come back empty on a new install. The content needs to arrive at the moment the schema is born. That also matches the contract of SQLiteOpenHelper, which runs onCreate exactly once.

I will read a JSON file bundled in assets once. It has "en" and "es" arrays of questions and a "signs" array. I will map these to PracticeQuestion and TrafficSign and hand them to the existing insertAll on each helper. The key point is to pass the db that onCreate receives instead of calling writableDatabase. Asking the helper for a database while it is still creating one re-enters the open path, so the open handle has to be threaded through. Loading lazily from the data source on first read would be the other option. But then every reader needs an "is it filled yet" check, and reads could race. Filling inside onCreate keeps this in one place, inside the creation transaction.

On edge cases, some questions have only three options. PracticeQuestion expects four, so I will fill the missing slot with an empty string using optString. A missing image or explanation also becomes "". The answer, question and category are required, and a malformed file should fail loudly rather than seed half the data. Existing installs are not touched by this, because onUpgrade is separate and still needs a look for version bumps. A test should open a fresh database and check several things. Both question tables and the sign table should be non-empty and match the JSON counts. A three-option question should read back with "" as its fourth option.